The profit/loss tests stop short of the flows users care most about. One test shows that closing a position with no price typed sends nothing, but nothing checks that a valid take-profit price is actually saved and appears in the profit/loss list. Nothing checks that deleting a take-profit, once confirmed, removes it either. Both paths need coverage so regressions in saving or deleting are caught.

Right now the first test opens the close screen, taps tvOrder without a price and asserts the activity is not finishing. The list test waits for a single row with triggerType 1 and then stops. I want to extend both tests. In the first, I read the contract from page.contractInfoBean and look up its last price in server.market.quotes. The key is built from instrumentNo, exchangeNo, an underscore and contractNo. I add 800 to get a take-profit price, strip trailing zeros and type it into etPrice. Then I submit, confirm, navigate to /main/activity/profit_loss_list and wait until a row's triggerPrice matches.

The price comparison uses BigDecimal compareTo, not string equality, because the server may echo "12345.0" where I typed "12345". triggerPrice may be null, so the check goes through a safe call. In the list test I call idle() before reaching the view holder so the RecyclerView has laid out position 0. Then I click R.id.tv_delete, confirm the dialog, and wait for adapter.data to become empty. The test should pin down that the saved price appears in the list and that a confirmed delete leaves no take-profit rows.